Naming in the networking code is inconsistent and sometimes misleading. In the HttpClient request-signing block, the HMAC object is called `sha` and the key is `secret_key`. I want clear camelCase names that say what each thing is, with no change in behaviour.

The signing block in HttpClient gets an HmacSHA512 `Mac` and builds a `SecretKeySpec` from the password bytes. It feeds in the timestamp, the username and the path as UTF-8, Base64-encodes the result of `doFinal`, then calls `reset`. The variable named `sha` suggests a plain digest, when it is really a keyed MAC. `secret_key` uses snake_case, unlike the Java style around it. I rename them to `mac` and `secretKey`. The algorithm, the update order and the encoding stay the same, so the output must not change.

This is part of a wider naming tidy-up. In the other classes, `configProvider` and `deviceInfo` become `identityStore`, `api_version` becomes `apiVersion`, and `getLastKnownLocation2` becomes `getLastKnownLocation`, which means its caller in RegistrationManager changes too. A test should pin the signature for a fixed timestamp, username, path and password, so it shows the rename leaves the encoded value unchanged.